The delivery options mediator no longer builds against the current checkout code. The continue event it listens for, the dialog-arguments helper, the view model's observable accessors, and the data source's module list and initiator id have all moved or changed shape. The delivery options list type is now read-only. The mediator needs to be brought in line with these APIs, together with its generated factory, without changing behaviour. Continue events from other initiators must still be ignored, and a retrieval failure must still show dialog 45. Until then, the checkout delivery-options screen cannot be built or shipped.

Today `DeliveryOptionsMediator` is written against an older set of neighbours. It imports `events.ContinueEvent` for its `@Subscriber` handler and takes a `DialogArgsHelper` whose `createDialogArgs(45)` builds the error dialog. It reads view model LiveData through Kotlin-style properties such as `loadingEvent` and `cartEvent`. It types the loaded options as `Resource<MutableList<DeliveryOptionBO>>`, and it reads `dataSource.modules` and `dataSource.initiatorId`. The surrounding modules have moved on, so each of these references now points at something that is gone or shaped differently. The cause is API drift, not a logic bug, and the fix should keep the logic exactly as it is.

I'm updating each reference in place. The continue event now comes in as `IdValueM`, which still carries an `id`. The dialog helper is `MiscDialogArgs`, and the call becomes `createBundle(45)` with the same dialog number. The view model probably exposes plain getter methods now, so the observers go through `getLoadingEvent()`, `getErrorEvent()`, `getDeliveryErrorEvent()`, `getDeliveryOptionsEvent()`, `getDeliveryStateEvent()` and `getCartEvent()`. The data source exposes `moduleDataList` and `deliveryOptionInitiatorId`. I could add thin shims that keep the old names alive, but that leaves two vocabularies for the same things and hides the drift. Migrating the mediator directly is smaller and clearer.

The list type matters more than it looks. `Observer(::onDeliveryOptionsLoaded)` has to match the LiveData's element type. If the view model now emits `Resource<List<DeliveryOptionBO>>`, both `onDeliveryOptionsLoaded` and `applyDeliveryOptions` must take the read-only `List`, or the method reference won't line up. `deliveryOptionsDataSourceProvider.create(options)` then receives that `List`, which I still need to confirm matches its signature.

The ordering guarantee in `applyDeliveryOptions` must survive. The new data source is assigned to the field before `contentPresenter.setModules` runs, so a continue event that arrives afterwards is compared with the initiator of the list on screen. In `onContinueEvent`, only an event whose `id` equals `dataSource.deliveryOptionInitiatorId` calls `viewModel.updateDeliveryOptions(dataSource)` and `trackShippingOptionLink("continue")`. Events from other initiators stay ignored. The error path also keeps its split: `ErrorState` shows the dialog and everything else goes to `rxErrorHandler.handle`.

Outside this file, the factory that builds the mediator must follow the constructor. Its provider slots change from `EventDispatcher` to `DeliveryOptionsDataSourceProvider` and from `Formatter` to `MiscDialogArgs`. Its own comment says the parameter order must stay aligned with `get()` and `newInstance()`, so I'll check those bodies as well as the fields. Two other provider factories now reach through `CmsPageFactory2.Companion` for `getTrackingConfig()` and `createAccessibleDividerDecoration`. That is part of the same realignment, and they have to compile alongside this one.

Tests should pin down behaviour that must not move. A continue event with the matching id updates delivery options and fires the "continue" link exactly once. One with a different id does neither. After a second load replaces the data source, only the new initiator id is honoured. An `ErrorState` in `handleRetrieveDeliveryOptionsError` shows the dialog built from `createBundle(45)`, and any other throwable reaches `rxErrorHandler`. Loaded options reach `contentPresenter.setModules` as the data source's `moduleDataList`.